When a review submission fails at the network level, for example with no connection or a timeout, the app never tells the screen waiting for the result. It only logs the error, so the user gets no feedback. Listeners should receive a failed submit-review result in this case too.

Today the review submission runs the request through `FirebasePerfOkHttpClient.execute`. On a successful HTTP response it parses the body into a `ReviewResponse`. If an `IOException` is thrown, the catch block records it with Crashlytics, prints the stack trace and returns the response, which is null when the call itself failed. No `SubmitReviewResponse` is posted on that path, and the comment above the call says so on purpose. Screens that wait on the EventBus for a `SubmitReviewResponse` therefore probably stay in a loading state forever.

I'll post `new SubmitReviewResponse(false, "")` from the catch block and update the comment to match. I'm not making callers check for a null return because listeners already use the event, and the return value alone doesn't reach the UI. The empty second argument is probably a message. Subscribers should handle it being blank.

There is one edge case. If `response.body().string()` throws after a successful status, `response` is already set, so the method returns a non-null response along with a failure event. A Gson parse error is not an `IOException`, so it is still not caught here.

A test should force the client to throw `IOException` and check three things: exactly one failed `SubmitReviewResponse` is posted, the method returns null, and the success path is unchanged.